The timetable manager's class-section status component has a class but no registered component definition, so parent components and pages have nothing they can list in their `components` map to render it. Other generated components and pages are getting the same treatment. I want this component to be usable like the rest: its options (inheritAttrs, inject, props, emits, styles and so on) exposed and its instances constructed by the framework.

Right now GenPagesTeachClassManagerComponentsTimetableManagerClassSectionStatus extends VueComponent, takes a ComponentInternalInstance in its constructor, and keeps its configuration in companion statics. One of those is a components map typed Map<String, CreateVueComponent>. Anything that wants to use this component has to put a CreateVueComponent value in such a map, and this file has no top-level value of that type. The static options therefore sit there with nothing that carries them to the runtime.

I'll add a top-level val named after the class with a "Class" suffix, matching what the sibling files use. It builds a CreateVueComponent from the class's Java class, an options lambda that returns VueComponentOptions assembled from the companion statics, and a factory that calls the one-argument constructor. That needs an import of VueComponentOptions. Page subclasses elsewhere use a two-argument factory that also takes a renderer, but this is a plain VueComponent, so one argument is correct. I'll leave out type and name, as most of the other plain component files here do. Parents that reference this component probably still need their components maps checked so they point at the new val. A useful check is that the options lambda returns the same props, emits and styles the companion declares, and that the factory returns a live instance tied to the instance it was given.